The password-length and missing-captcha error toasts on the UCID account registration screen still go through the general-purpose utility. Every other screen is moving to the dedicated toast utility. This screen should show its icon toasts the same way so toast behaviour stays consistent across the app.

In the registration submit handler, the password check treats an empty password and an invalid one the same. Both show "密码要求6~20位之间" with the account_toast_icon_error drawable and return. If the captcha field is shown and the captcha is empty, the handler shows "请输入验证码" with the same icon and returns. Both calls use GeneralUtil.showWithIcon. The group creation, group search, notification and ban callbacks are switching to ToastUtil3 with the same method names. This fragment should switch too, so that GeneralUtil no longer carries toast duties.

The change is mechanical. I swap the GeneralUtil import for ToastUtil3 and point both showWithIcon calls at it, keeping the message text, drawable and early returns as they are. I still need to check that nothing else in this fragment uses GeneralUtil before I drop the import. A test should confirm that each validation failure still shows its message and icon and stops the submission.